Several places in the app use the opaque `q_2` type as a one-slot mutable holder, accessed through an unclear field `B`. It should be replaced everywhere by the standard Kotlin reference holder. Readers can then tell at once what the holder is, and the shared state is typed consistently across Java and Kotlin callers.

In this coroutine body, the first-element receive creates a `q_2` and seeds its `B` field with `NO_VALUE`. It hands the holder to an `AbortingEmitter`, which stores the first emitted value and aborts collection by throwing. Afterwards it throws `NoSuchElementException` if `B` is still `NO_VALUE` and returns `B` otherwise. The logic is fine; the only problem is that `q_2`/`B` says nothing about its role as a single mutable slot. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that shape, so swapping it in keeps the behaviour unchanged.

The type is shared, so I also have to retype the `holder` field in `ReceiveContinuation`, the `AbortingEmitter` constructor and field, the banner and app-open ad classes, and the Kotlin call sites in `AdmobUtils`, where I use `Ref.ObjectRef<Any?>()`. The tests need updating too. The `StateFlowTest` case should still show that the emitter captures "first" in `element` and that the abort carries the emitter as its owner.